The movie details screen, like the other screens, relies on an in-house image loading helper and on the old PlaylistStorage.getServerInfo accessor when building the VOD info request. The app is moving to a standard image library and a single accessor for the player API base URL. This screen should load its poster and banner, and fetch VOD info, the same way the rest of the app does. That keeps behaviour consistent and lets the old helpers be retired.

MovieInfoActivity sets the poster from movie.getCover(), falling back to R.drawable.logo when the cover is null or empty. For the banner it prefers the VOD info backdrop and then the cover, and leaves the banner alone if neither is set. When movie.getVodInfo() is null it starts a LoginTask whose URL comes from XtreamHelper.getVodInfoUrl fed by PlaylistStorage.getServerInfo. All image loads go through ImageLoader.getInstance().load(...).into(...). SeriesInfoActivity and the live stream adapter are moving to Picasso.get() with the same load/into shape, and to PlaylistStorage.getPlayerApiUrl. So I'll make the matching swaps here. The call shape stays the same, so the fallback order and null/empty checks don't change. I'm not adding a wrapper of my own, because the other screens call Picasso directly.

I also need to check a few things. getVodInfoUrl has to accept whatever getPlayerApiUrl returns, and that probably depends on how XtreamHelper was updated alongside it. Picasso has to be a declared dependency, and the images.ImageLoader import must go once nothing uses it. A test should pin down three cases. An empty or null cover still shows the logo. A backdrop wins over the cover for the banner. A missing VodInfo triggers exactly one request built from the player API URL for the current playlist name and movie id.